The names in the epub extraction and sync-index parsing code of SyncManager are misleading. Extracted archive entries are held in variables called `testfile` and `dirtest`, as if they were temporary probes. The `BufferedReader` used to read `OEBPS/sync.index` is called `inputStreamReader`. Anyone reading or debugging the unzip and sync logic has to work out what each variable really holds. The names should say what the objects are, and extraction and parsing must behave exactly as they do now.

When SyncManager extracts the epub, it handles each zip entry in one of two ways. A directory entry is built into a `File` named `dirtest` under `epubExtractedPath`, and `mkdirs` is called if it is not already a directory. A file entry is built into a `File` named `testfile`. If that file already exists it is deleted, its parent is created, and a new file is created and written through a buffered stream. Neither object is a test; each is the target path for the current entry. In `parseSyncInfo`, the object named `inputStreamReader` is really a `BufferedReader` wrapped around an `InputStreamReader`, so the name points at the wrong layer.

I'm renaming them to `entryDir`, `entryFile` and `reader`. The first two tie each variable to the zip entry `ze` it comes from. `reader` is short and correct for something we call `readLine` on. Every use has to follow: the exists/delete check, `getParent` for the parent directory, `createNewFile`, the `FileOutputStream` constructor, the read loop, and the close call. I'm not restructuring anything, such as pulling the buffer allocation out of the loop or changing the stream setup. A pure rename keeps the change easy to review.

All these variables are local, so nothing outside these two methods is affected. Edge cases don't change: existing files are still replaced, missing parent directories are still created, and the split on `;+` with the `Long.valueOf` parsing is untouched. Any existing extraction or sync test should pass as it is. The useful check is that a sample epub still extracts with the same tree and that `sync.index` still produces the same `SyncRow` entries in order.